The snapshot store reads and writes its JSON file through `o_2`, an unclearly named helper, and an opaque charset constant. Nobody can tell what encoding is in use. Other code is moving off that helper too. Snapshot reads and writes should use plainly named calls with an explicit UTF-8 encoding, so the file format is obvious and stays stable.

Today the load path returns null if the file is missing. Otherwise it reads the whole file with `o_2.O0` and hands the text to `gson.b`. Any `Throwable` also yields null. The save path serializes with `gson.e` and writes to `snapshot.json.tmp` through `o_2.m1` with `f5.a_2.a` as the charset. It then renames the temp file over the target, ignoring the result. Nearby code is swapping `f5.a_2.a` for `Charsets.UTF_8` and retiring other uses of `d4.o_2`, so the charset here is probably already UTF-8. Swapping in the Kotlin `FilesKt` text helpers with an explicit UTF-8 argument should therefore keep the on-disk format unchanged.

I keep the structure as it is: the existence check, the catch-all fallback, the temp file and the rename. Only the read and write calls and the import change. A test should confirm that a missing file gives null and that unparseable content gives null. It should also check that a snapshot containing non-ASCII text survives a save-then-load round trip intact.